Mutating protobuf builders in the DND provider code takes a four-line ritual at every write: check whether the builder's instance is mutable, copy it on write if not, then cast the instance and set fields. It is repeated many times in this class and in related actions and mappers, and it reaches into builder internals. Forgetting the check at one site would write into a shared default message. The code also collects rule ids in a project-specific set type where Guava's immutable set is the obvious standard. I want both cleaned up consistently across these files, with no change in behaviour.

Today, every time this action changes a field on a proto builder, it repeats the same four-line sequence. It checks `instance.isMutable()`, calls `copyOnWrite()` if needed, casts `instance` to the message type, and then writes `bitField0` and the field directly. It does this when clearing the user id on the preferences builder and when forcing `mode` to 3. It does it for the reset, updated and created `ConditionProto` builders too. Several places run the check twice in a row on the same builder, once before setting state or rule id and again before clearing the owner or the enabled flag. The second check is always a no-op, but it still takes up space.

The need is less about a bug than about fragility. Each call site holds the copy-on-write contract by hand. If the check is dropped, the write goes into whatever instance the builder currently holds, and that could be a default or shared message. The same idiom appears in `ProviderRuleUpdateAction`, `DispatchingCallable2` and `ScheduleStateMapper`. So a private helper here would only fix one file. I want the builder itself to expose one call that makes its message mutable, and callers read the message through it afterwards. Putting this on the builder, not in a per-class utility, keeps the contract in one place for every caller. The call must copy only when the message is not mutable already. That keeps the existing semantics: calling it twice in a row costs nothing, and the builder's message is still separate from the `condition` it was merged from.

The second change is the set of active rule ids. It is built with `ScopeSet.builderWithExpectedSize(entries.size())` and later passed to the removal loop. Guava's `ImmutableSet.Builder` has the same expected-size factory and the same `build()`, so the change is mechanical here. Elsewhere it needs more care. `DispatchingCallable2` has two constructors typed on `ScopeSet` and uses `newBuilder(0)` and `copyOf`, which need their Guava equivalents. The `ComponentLimitException` constructor probably needs to accept the new type, and that still needs a look. I also want to confirm that nothing relied on a `ScopeSet`-specific behaviour, such as its iteration order or how it handles duplicates. `ImmutableSet` keeps insertion order and drops duplicates.

The field writes must stay exactly the same. Clearing the user id clears bit 0x4 and zeroes `userId`, then falls through to set `mode` to 3 with bit 0x2. A reset condition gets `state` 1 with bit 0x4, and bit 0x10 is cleared with `activeOnlyOwner` zeroed. Updated and created conditions get bit 0x8 with `enabled` false, and a created one also gets bit 0x1 and `ruleId`. The raw casts and raw map types stay as they are, because tightening generics is a separate job.

Beyond the files here, the builder type has to offer the new mutability call, and its message field has to be readable under its new name. The other callers that still touch `instance` or call `copyOnWrite` directly need updating so that nothing mixes the two styles.

Tests should pin down four things. First, resetting a condition owned by another user produces state 1 with no owner, and the original condition passed in stays unmodified. Second, the branch that drops the user id also sets mode 3. Third, newly added and updated automatic rules come back with the expected rule id and enabled flag. Fourth, the final removal pass deletes only rules owned by the DND component whose ids are missing from the built set, and leaves rules of other owners untouched.